The dialog API and the game's platform hooks are being reorganised across the project. The gems "Watch Video Ad" dialog still uses the old way of adding content and the old ads accessor on MainGame, so it falls out of step with its sibling dialogs. It should be brought in line with them: same labels, positions and button, with the click going through the platform layer like the booster dialog.

Right now WatchVideoGemsDialog adds its three TextLabels and its LabeledButton through addContent. Its button's onClick calls game.ads.showRewardedVideo(), then sets MainGame.videoRewardType to 0 and hides the dialog. PopupDialog's content method is now the short a(...). The other dialogs (WatchVideoBoosterDialog, ResetProgressDialog, WheelSpinDialog, BoosterReceivedDialog) are moving to it too, so this one must follow or it will probably stop compiling. The booster dialog's handler also switches from game.ads to game.platformServices.stopSound(), and I'll do the same here rather than keep a separate ads path for one dialog.

Everything else stays as it is: the label text, coordinates, scales and colours, the button geometry and region, and the order in onClick, with the platform call first, then videoRewardType=0, then setVisible(false). Unlike the booster dialog, there is still no Android check. The comment above the call still talks about a "request call", so its wording needs a look once the call changes. A test should check that clicking the button calls stopSound on platform services, leaves videoRewardType at 0 and hides the dialog. It should also check that the labels and button are still added to the dialog's content.